The "my page" menu entry on the main screen does nothing right now. Tapping item 24 leaves no target set, so the user's account screen never opens. Users cannot see their PDF quota, donate it, change their password, log out, withdraw, or read the policies. The account page should open from the main menu with its dependencies injected like the other activities that are already wired up.

Right now the ActivityComponent builds its injector map from the activities that are already enabled, such as MainActivity and the intro screens. The MyPageActivity entry is still a "pending" comment, next to the other disabled screens like ObjectActivity and PasswordActivity. Because of that, even once the activity class exists, nothing provides its MyPageViewModel when BaseActivity-style injection runs. In onCreate the activity calls viewModel.setView(this), so with no injector that field would stay null and the screen would crash.

The fix is to turn on the existing pattern rather than invent a new wiring path. I import MyPageActivity and put it in the map against component.myPageActivityInjector. That field has to exist on MainComponent as a MyPageFactoryProvider, and MainComponent needs its own activityMapBuilder entry. RecyclerTouchHandler case 24 needs a real Intent so the menu actually launches the page. The neighbouring pending entries stay commented out. PasswordActivity in particular stays off, even though the account list leads toward password changes, so I should check how that path behaves for now. A test should confirm that the injected map contains MyPageActivity and that launching it yields a non-null view model. It should also check that back at the start destination finishes the page with RESULT_OK.